The unit-test choose screen no longer compiles against the reworked audio player and option-container APIs. The focus listener is still removed by an old method name, and image options are passed as a read-only list. It should build and keep cleaning up its title-audio listener as before.

In UnitChooseFragment, the title-audio listener calls TTSAudioPlayer.getFocusPlayer().removeFocusListener(this) from onStop, onComplete and onError, after resetting the audio icon. The focus player now exposes this operation as removeListener, so each of those three calls has to be renamed. The cleanup logic stays the same. I should also check that removeListener still accepts this listener type and is safe to call more than once. Stop and complete could probably both fire for one playback.

The image options are set through imageOptionContainerView.setOptionList(0, optionList). The new OptionContainer interface takes a MutableList<String>, and optionList is probably a read-only List. Converting with toMutableList() hands the view its own copy, so any changes the view makes won't reach the question content. The cheaper alternative, changing the model type, would ripple through parsing code, so I'll leave the model alone. A test should check that image options still render in order and that the title-audio icon resets on stop, completion and error.